The splash screen has two problems. It stays in the back stack after it hands off to Login or the main screen. It also fires its delayed two-second jump even when the user has already left it. The wanted behaviour is that the splash finishes itself once it forwards. A splash that has been paused before the delay ends must start nothing.

StartSoftTest already covers the forwarding itself. With no saved credentials, StartSoft starts Login straight away. Once credentials are stored in SharedPrenfenceUtil, it waits about two seconds and then starts SysMain. The test never checks what becomes of the splash after that. The likely cause is that the hand-off never calls finish, so pressing back from Login or SysMain would probably land on the splash again. The delayed runnable also seems to run no matter what the lifecycle state is. A splash that is paused during the wait would still start SysMain later, and it could also pull the user back from another app.

The fix has two parts: finish after each forward, and cancel the pending post when the splash pauses. I prefer cancelling in onPause to checking a flag inside the runnable, because nothing is then left queued on the looper. I still need to confirm where the handler is held.

The test should assert isFinishing() on both paths. It should also build an instance, pause it, sleep past the delay, idle the main looper, and assert that no activity was started. This work goes along with lifecycle cleanup in other files: SysMain stops its content observers, and Login clears the stored password on pause. Those need their own checks.